The JSON body that RestException builds for error responses becomes invalid when the error or errorDescription text contains double quotes, backslashes or control characters such as newlines. Clients then cannot parse the response. These values need proper escaping so the output is always valid JSON.

Right now the method that builds the JSON string uses a StringBuffer and appends this.error and this.errorDescription directly between literal quote characters. Nothing escapes them. A description taken from an exception message, or one containing a quote or a line break, ends the string early or breaks the structure. A null value prints as the text null inside quotes, and that output is valid.

The project already uses json-lib, so I can wrap each value with net.sf.json.util.JSONUtils.quote. It returns the value escaped and enclosed in quotes, which means the literal quotes I append by hand for those two fields have to go. I apply String.valueOf first so that null still comes out as the text null in quotes and not as something else. I could rewrite the whole method using a JSON object, but that is more change than needed. The resultcode and message fields are constants and can stay as they are. A test should give a description containing quotes, a backslash and a newline, then parse the output and check that the values come back unchanged.